The automator's best-glyph value reports the level of the best offered glyph, but scripts need that glyph's score. Separately, the glyph-choice count is worked out inside the signatures of pickGlyphs and selectGlyphs. Callers that omit a count should get the generator's own default. Callers that pass level, seed and count must keep working unchanged.

Today pickGlyphs and selectGlyphs take level, seed and count, all defaulted. Count defaults to ScalingFormulas.compute(GameUnlocks.realityUnlock, PreferenceKey.glyphChoices), so every bare call, including the automator parser's, evaluates that formula before reaching glyphList. The parser then reduces the result with pickBest().levelOf(), which is a level and not a score. I plan to split each function into two overloads. One takes level and seed with defaults and calls glyphList with named arguments, leaving count to glyphList's own default. The other requires level, seed and count and forwards them positionally, as before. In the parser I'll switch to the score helper's bestGlyph and scoreOf.

I still need to confirm that glyphList's default count matches the old formula. The seed goes to a parameter named nextEffectChance, which is an unclear name, and I should check that it really is the seed slot. Any caller that passes only count by name will stop compiling, so those callers need a look. A test should check that the two overloads give the same glyphs for the same seed and count, and that the automator value equals the best glyph's score.